The grid-type preview view on the customisation screen still reads its settings through the old global state holder and a hand-written styleable attribute table. The other board views now read from the shared game configuration, so this one is out of step. It may pick up stale or different values, and it will break once the old holder goes away. It should read its grid type, context, alternate colour and grid colour from the same configuration the game boards use, and its XML attributes from the generated resources. That way the preview matches what the boards actually draw.

Right now `Personalizar_Tipo_Grid_View` gets its XML attributes through `GridStyleables.TipoGridView` and then calls `getInteger(0, …)` and `getBoolean(1, false)`. When the attribute is missing or set to -2, it falls back to `Globals.getInstance().gridType`. In `onDraw` it calls `renderer.drawExitMarker` with a stroke width built from `Globals.context` and `R.integer.grosor_grid`. The colour it passes is either `colorGrayDark` or `gridColor` from `Globals`. `onMeasure` works out `margin` and `gridSize` with `Globals.getInstance().dpToPx`.

The board views `Juego_Tablero_View` and `Juego_Multi_Tablero_View` have moved to `GameConfig.getInstance()` and `GameConfig.appContext`. The multiplayer board draws its grid with `GameConfig.getInstance().boardTextColors` as the colour. This preview is one of the places left behind, so I'll switch it to the same singleton. That means `Globals.context` becomes `GameConfig.appContext`, and `gridType`, `colorGrayDark` and `dpToPx` come from `GameConfig`. I'll pass `boardTextColors` in place of `gridColor`, so the preview is tinted like the real grid.

For the attributes, I'd rather depend on the generated `R.styleable.TipoGridView` than keep a hand-maintained copy. That lets me drop the `GridStyleables` import. One thing still needs a look. The positional indices 0 and 1 only stay correct if the generated array puts the grid-type attribute first and the alt-colour flag second. If the order differs, the indexed constants on `R.styleable` would be the sturdier choice.

Some behaviour stays exactly as it is. A `gridType` of -1 still draws nothing, and -2 still resolves to the configured grid type. `setGridType` and the measurement maths are unchanged apart from which singleton supplies `dpToPx`. `GameConfig.appContext` has to be set before this view is drawn, or the stroke-width lookup will fail. Other screens that still use `Globals` or `GridStyleables` probably need the same treatment, so I'll search for any remaining callers. A test should inflate the view three ways: with an explicit grid type, with -2, and with no attribute at all. It should check that the last two resolve to `GameConfig`'s grid type. It should also check that the colour passed to `drawExitMarker` is `colorGrayDark` when `useAltColor` is set and `boardTextColors` when it isn't.